The location alert log request builds its JSON body by formatting raw strings into a template. When the alert content or the time fields contain quotes, backslashes or control characters such as newlines, the body is malformed JSON and the server probably cannot parse the alert. These values need proper escaping.

Right now NewLocAlertLogSetReq fills a String.format template with content, tldTime and locationTimeUpdate exactly as they are. These land inside quoted JSON string values, so a double quote or backslash in the content ends the string early or starts a bogus escape, and a raw newline or other character below 0x20 is not allowed in a JSON string at all. The numeric fields and the fixed "android" literal are not affected.

I'll add a small private static helper that escapes `"` and `\` with a backslash and writes any char below 0x20 as a \u00XX escape. That covers what JSON requires without pulling in a JSON library or rewriting the request into an object serializer, which would be a bigger change to this one request. For null input it returns null, so %s still prints "null" just as it does now. A test should check that content containing a quote, a backslash and a newline gives a body that parses and gives back the original text.